SuppressedExceptionHelper still calls its equality checks through a local helper named Preconditions, while the rest of the codebase is being moved onto the standard Kotlin runtime Intrinsics class. Please switch this file over too, so that one shared class handles these checks everywhere and the local helper is no longer needed here.

SuppressedExceptionHelper looks through the Throwable methods. It looks for one named addSuppressed whose single parameter type is Throwable and keeps the first match in addSuppressedMethod. It then also looks for getSuppressed but does not keep the result. Every one of these comparisons goes through Preconditions.areEqual from the support package. Other files are already moving to kotlin.jvm.internal.Intrinsics in place of their own local Preconditions, Checks, IntMath and runtime Intrinsics helpers. This file is one of the ones still behind.

Intrinsics.areEqual is a null-safe equals, so I can swap it in directly. The single-parameter check matters here, because firstType is null when the method does not take exactly one parameter, and null must not match Throwable.class. That makes it worth checking that support.Preconditions.areEqual is also null-safe, so nothing changes in behaviour. The only edit is the import and the three call sites; the lookup logic stays as it is. Once no caller is left, support.Preconditions may be removable, but that still needs a look across the project. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a JVM that has it.